Composable content lambdas in these library copies are still built through the short `ComposableLambdaKt.b` helper. It takes only a key, the lambda body and the composer. Other parts of the codebase build them with the fuller call, which also passes a tracking flag and a changed mask. These call sites should use the same fuller form, so every composable-lambda creation goes through one consistent entry point and behaves the same.

Each branch here builds a slot lambda with `ComposableLambdaKt.b`, passing the integer key, the dispatcher or content object, and the composer. It then hands the lambda to `ContentStyle.show`, `ComposerUtils.actionButton` or `RecyclerViewHelper.showFab`. The short form hides whether the lambda is tracked and which changed mask it uses. I am replacing every such call with `rememberComposableLambda` and giving it the same key. I pass `true` for tracking and `54` as the changed argument, which matches what the sibling files are being moved to, such as the scaffold bottom bar, the tab labels and the dialog headers. Passing the values at the call site keeps each lambda's identity, since the keys are unchanged, and makes the remembering behaviour explicit.

The wrapped objects stay as they are: `ComposeLambdaDispatcher` variant 9 with the padding and function arguments, and `StringLambda` variants 0 and 1. The outer flags such as 384, 805306368 and 494 also stay. Only the lambda construction changes. Many other files carry the same pattern and need the same edit. A UI test should check that the label, action button and FAB content still render and recompose when the string argument changes.